The VOD player has several lifecycle and navigation problems. Pressing Back closes the player at once, without waiting for the "Stop playing and exit?" dialog. Coming back to the player after it was in the background requests the play URL twice. A new intent sent to an open player keeps showing the old drama and episode. The resume dialog appears for any saved entry of the drama, even when it belongs to a different season or episode. When playback finishes, the player keeps running while the activity closes. Each of these should behave correctly so that playback, exit and resume work as users expect.

Today onKeyDown handles KEYCODE_BACK by calling showExitDialog and then breaking out of the switch, so the event falls through to super.onKeyDown. Super can finish the activity before the user answers the dialog, and the existing comment says as much. The direct fix is to return true for Back so only the dialog's positive button ends the player. For the double fetch, onRestart calls showLoadingAndFetch and onResume requests the URL again, the existing comment says so, and onResume always follows onRestart. Dropping the call from onRestart is simpler than guarding onResume.

onNewIntent stops playback and calls setIntent, but dramaInfo and videoInfo are only read in onCreate. The next prepare therefore still uses the old episode. I'll read both parcelables from the new intent there so the fetch that follows uses them. In the prepare path, findByDramaId returns the drama's saved entry no matter which episode it came from. I'll open the resume dialog only when that entry's getSeason and getNum match the season and episode of videoInfo. Otherwise the player prepares from the start. A mismatched entry stays in place. That is probably acceptable, since it will be overwritten as this episode plays. In the end-of-playback case I'll call releasePlayer before deleting the history entry and finishing, so the player stops cleanly instead of waiting for teardown.

A test should send Back down and then up and confirm the activity is not finishing until the exit dialog is confirmed. It would also be worth covering that the resume dialog appears only for a matching episode, and that a new intent switches the video that is played. The double fetch could be checked by counting URL requests across a stop and restart, if the test setup can observe them.